On the offer details screen, swiping sideways to another offer shows it but does not make it the current offer. The actions still apply to the offer that was first opened. The newly shown offer's details may never load, and its opening is not tracked. A settled swipe should fully switch to the offer on screen.

Right now, only the path that opens an offer directly updates currentPosition, stamps updateShownAt and calls loadDetailsIfNeeded. The swipeable list in the fragment scrolls freely, and nothing reports back to the presenter which page it settled on. So currentPosition goes stale, and the actions target the wrong offer. I'll give OfferDetailsScreen a method that takes a settled position. It ignores a negative index, which findFirstCompletelyVisibleItemPosition returns when no item is fully visible. It also ignores the position it is already on, so repeated idle events don't re-track. It looks the item up in items2 with getOrNull and a safe cast to DetailsItem, so an index out of range or a row of another kind is skipped.

On the fragment side, I'll listen for SCROLL_STATE_IDLE rather than every scroll tick, so I react only once the snap settles. Tests should check three things. A swipe to a new position updates currentPosition, loads details and tracks once. Settling again on the same position does nothing. A value of -1 or a non-DetailsItem row is ignored.